On the venue map there is no simple way to bring one polygon, such as a selected room, into view. Callers have to handle switching to the polygon's map themselves. A missing polygon should do nothing. Separately, the helper must keep working now that the map-view controller reports its current map id as a nullable value.

`MapFocusHelper.focusOnPath` reads `mapViewController.mapId` as a non-null property. The `MapViewController` interface now exposes `getMapId(): String?` instead, so I switch to the getter. `currentMap` then becomes nullable. I still need to confirm that `focusOnMap` takes a nullable current map and treats null as "switch to the target map" rather than failing. For focusing a single polygon, `focusOnPath` already shows the approach: pass the current map, the target map and an `MPIOptions.Focus` to `focusOnMap`, which switches maps when needed. I follow that pattern and don't repeat any map-switching logic.

The new entry point takes a nullable `MPIPolygon` and returns at once when it is null. Otherwise it uses `polygon.map` as the map to show and focuses a one-element polygon list. The caller passes the current map id. Tests should check three things: a null polygon causes no calls on the controller, a polygon on the current map is focused without a map switch, and a polygon on another map (or with a null current map) causes a switch before the focus.